The accessor names on ContractDataCache are hard to read and do not match what they return. Names like "order type one", "paper unit", "limit order mode" and "symbol entity" hide their meaning, and related getters follow different naming styles. Anyone reading callers such as the trade confirmation dialog, the quick-order dialog, the K-line fragment or the contract presenter has to open the cache to learn what each check means. The cache API should have clear, consistent names, every caller should use them, and runtime behaviour should stay exactly the same.

In this dialog, ContractDataCache is used in several places. getSymbolEntity looks up symbol metadata for the confirmation row, the quantity text, the price-deviation check and the position section. getMarginCurrencyName supplies the currency label next to the formatted quantity. getHoldPosition takes the symbol and a flag that is true for trade sides 3 and 4. Every call site treats a null result the same way: it returns early, returns an empty string, or passes an empty limit rate to isTriggerPrice. None of that logic is a problem. The problem is the names.

Across the cache the naming has drifted. isOrderTypeOne says nothing about what type one is. isPaperUnit is called where the code really asks whether amounts are in contract units. isLimitOrderMode gates whether default leverage and margin settings from the symbol apply, which is not really about limit orders. setOrderMode stores the leverage/place-order setting from the server. So I am renaming the cache methods to say what they mean: getSymbol, getMarginCoin, getHoldingPosition, getAssets, getUnitType, isContractUnit, isAmountOrderType, setPlaceOrderType and usesDefaultPlaceOrderType. Then I update every caller. Here that means the four getSymbol sites, the getMarginCoin call and the getHoldingPosition call. The presenter, quick-order dialog and K-line fragment get the matching edits, and probably other files do too.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would shrink the edit. But it leaves two names for one concept, and the point of the work is to have one vocabulary. I also considered renaming only the worst offenders. That would leave the API half consistent. Since these are static methods, the compiler will flag any caller I miss, so a full rename is manageable.

The risky part is meaning, not spelling. Each new method must return the same truth value as the old one, because callers keep their negations as they are. For example, "!isPaperUnit" becomes "!isContractUnit", and "!isLimitOrderMode" becomes "!usesDefaultPlaceOrderType". If any rename were meant to flip a boolean, those call sites would silently invert. So I keep the method bodies untouched and only change the declarations. The argument lists also stay the same, including the isTpOrSlClose flag passed to the holding-position lookup and the reverse-contract flag passed to getUnitType. The null contracts of the getters stay as well, so the early returns here still behave as before.

Beyond a clean build, a test should show that behaviour has not changed. For the same cached state, the renamed getters should return the same symbol, margin coin name, position, assets and unit type as before. The boolean checks should give the same results in both unit and order-type configurations. In this dialog, a missing symbol should still leave the quantity text empty and the row at its "--" placeholder.